The dialog view setup casts every findViewById result explicitly to ImageView, Button, TextView and so on. The newer generic findViewById makes these casts redundant noise that lint flags. Drop them in UpdateGuideDialog and the other dialog/fragment initViews methods so the code reads cleaner, with behaviour unchanged.

In UpdateGuideDialog.initViews, backgroundView and closeView are assigned through (ImageView) casts and updateButton through a (Button) cast on rootView.findViewById. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably reports them as such. Removing them does not change what is looked up or assigned: the same resource ids are resolved through AppUtils.getResourceId. The unrelated calls between the lookups, WeightLabeler.getInstance().getScale() and ItemRegistry.getInstance().computeChecksum, stay where they are, and so does the guide-info null check that follows.

The same cleanup applies to NoticeDialog, EmailBindDialog, EmailBindFragment, RelatedPolicyDialog and PhoneBindFragment, and probably to other initViews methods, so the codebase stays consistent. One thing to keep in mind is that a wrong field type will still fail at runtime with a ClassCastException, just as it did with the explicit cast. This needs the compile SDK to provide the generic signature, which is worth confirming. No behavioural test is needed. A build plus opening each dialog is enough to check that the views still bind.